Several UI tests each build their own bitmap and draw a window's root view into it by hand, to check pixels. This repeats the same code in many places. There should be one shared way to capture a view as drawn, so tests stay short and consistent.

Right now the GenerateTest check that the picked model's cost stands out takes the latest dialog's decorView. It creates an ARGB_8888 bitmap the size of that view and draws it on the UI thread through rule.runOnUiThread. CreateTabTest and DestinationPickerTest repeat the same two steps for their own roots. The shared screen() helper does it again for the activity content. Each copy of these lines is a place where the drawing could drift, for example drawing off the UI thread or using a different config.

I'm adding one drawn(view) extension on AndroidComposeTestRule<*, *>. It is typed that loosely because the dialog and WindowManagerGlobal roots don't belong to MainActivity. screen() then becomes a call to it on the content child. I'm not widening screen() itself to take a view, because screen() is documented as being in boundsInRoot coordinates. drawn returns the view in its own coordinates, which fits a dialog window's decorView. The tests' existing luminance and pixel assertions should pass as they do now.